The sample rendering of the trust-gigabytes confirmation screen no longer matches the current UI state and bottom-sheet models. It still fills the old field names (confirm DVO, confirm button, caption, icon, name, commission) and calls the gigabyte value a commission. Update the sample so it builds against the current models and labels the value correctly.

This singleton lambda renders ConfirmTrustGigabytesScreen with fixed sample data. It builds ConfirmTrustGigabytesUiState with confirmDvo, commission and amount, a TrustGigabytesConfirmBottomSheetDvo with confirmButton and name, and a ButtonDvo with caption and icon. Those named arguments probably no longer line up with the current model classes. The state now takes bottomSheet and gigabytes, the sheet takes buttons and title, and the button takes title and action. Calling the "4 GB" value a commission was misleading in any case, because it is a gigabyte amount.

I'm keeping every sample value the same: "Подключить", String.empty, PRIMARY with NATIVE, "Сумма", "Доверительные гигабайты", "1500" and "4 GB". Only the argument names change. Passing String.empty for action where icon used to be is the same placeholder, so behaviour doesn't change. The KDoc says "commission", so it should say "gigabytes" to match. The no-op onAction held in remember stays as it is. I should still check other callers of these models and the preview. The check is that this file compiles and the screen renders with the same text as before.